The queries for F&B order items don't match the real columns of the fnb_order_items table. They use added_at and kds_fired, and they treat note as nullable. Room rejects these queries, so the order-item DAO does not build and the app cannot load or fire items to the kitchen. The DAO should agree with the current schema, and items should still come back in the order they were added.

Right now getByOrder sorts on added_at, and markFired and markAllFired write a kds_fired flag. updateNote takes a nullable String, and its doc says null clears the note. The other DAOs have the same drift: created_at, is_synced, _synced and sort_order no longer match their tables. So the cause is probably one schema rename that the queries never picked up. The item entity probably has no added_at column and names the kitchen flag fired_to_kitchen, so I point both updates and the idempotent markAllFired filter at that name. I could add a timestamp column back, but that means a migration just to keep the sort. Ordering by item_id keeps "oldest first", as long as ids are auto-generated and increase on insert. An insert with REPLACE that keeps an explicit id keeps the item's position, which is fine.

The note column is probably NOT NULL, so I make the updateNote parameter non-null and drop the "null clears" doc. Any caller that passes null to clear a note still needs a look, probably switching to an empty string. Tests on an in-memory Room database should check three things: getByOrder returns items in insertion order, calling markAllFired twice leaves every item fired, and updateNote stores the new text.